Screens across the app check the server response code against a bare literal 0 to decide success. The meaning of that number is implicit and repeated in many places. The wanted outcome is one shared, named notion of success, so these checks read clearly and stay consistent if the convention changes.

Today WarehouseActivity.initView casts the result to CommData and treats getCode() == 0 as success. On success it shows rl_warehouse_list and refreshes the adapter. The same literal appears in the login, password, H5, order, card and search screens, some testing equality and some inequality. Nothing ties those zeros together. A reader has to infer that 0 means "OK", and a change to the convention would mean hunting down every occurrence. I'm referring to the shared success value in the constants package instead of adding a helper method on CommData, because the checks span several response types (CommData, H5Data, LoginData, HomeInfoData). A plain comparison keeps each call site's logic unchanged.

Behaviour must stay identical, so the constant has to equal 0. I still need to confirm that and look for any remaining literal checks in files I haven't touched. A test should pin down that a code of 0 still makes the warehouse list visible and that a nonzero code does not take that branch.